The view-binding classes for the device-list screens, the recent-file screen and the account fragment look up their views through a project-local ViewFinder helper. They already implement ButterKnife's Unbinder, so each class leans on two lookup mechanisms. We want every binding class to do its required-view lookups through ButterKnife's own utilities, so the lookup behaviour and the failure messages match the rest of the binding code. Field names, view IDs and target types stay unchanged.

MyDeviceFragment_ViewBinding implements butterknife's Unbinder. Its constructor fills four fields on the target: mDeviceListContainer, smartRefreshLayout, refreshHeadView and mVCommonLayoutCoordinator. Each one comes from ui.click.ViewFinder.findViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order. So I only need to change the import and the method name at each call site. The IDs (device_list, sr_refresh, sr_head, common_layout), the description strings, the classes and the comments all stay as they are. The name "Required" suggests a missing view fails with a descriptive error rather than leaving the field null, but I haven't confirmed what ViewFinder does today, so that difference still needs a look.

I'm not keeping ViewFinder as a thin wrapper. That would leave the second lookup path in place and keep binding classes tied to it. The same swap has to happen in RecentDeviceActivity_ViewBinding, RecentSavedFileActivity_ViewBinding, MyAccountFragment_ViewBinding and probably other binding classes. After that, I'll search for any remaining ViewFinder imports to decide whether the helper can go. A test should inflate each screen's layout and run the binding constructor. It should check that every field is non-null and has the declared type. It should also check that a layout missing one ID fails with a message naming that field.